The parental-controls screens, including the block-periodically list and the time-period editor, talk to the family control service using operation names the service interface does not offer. Examples are refreshing the whitelist apps, fetching a period, updating whitelist app settings, toggling the URL filter, and applying pending URL-filter changes. As a result those screens cannot be wired to the service. The service should answer to the names the screens use and route each one to the matching existing operation. No behaviour of the existing operations should change.

FamilyControlService today exposes refreshAppsRestrictions, getWhiteListPeriod, updateAppSettings, setBlockInstallNewApps, setBlockMode, requestPermission, setWebRestrictionsEnabled, refreshParentalControls, refreshAllRestrictions and trimUrlFilterCache. The fragments being reworked call things like refreshWhiteListApps(udid), so I need the interface to speak their vocabulary. Renaming the existing methods would break every implementor and caller. Adding default methods that simply delegate keeps the implementations untouched and lets the screens compile against the names they already use.

Most mappings are one-to-one. Both refreshWhiteListApps and refreshPeriod go to refreshAppsRestrictions, since the period list comes from the same restrictions data. getPeriod maps to getWhiteListPeriod and startSetup to requestPermission. setUrlFilterEnabled maps to setWebRestrictionsEnabled. applyUrlFilter re-reads the device through refreshParentalControls. applyPendingChanges trims the URL verdict cache through trimUrlFilterCache. I also want a CompletableTransformer that chains applyPendingChanges after any upstream Completable, so a URL-filter write can be composed with the cache trim via compose. That means importing CompletableTransformer. getDevice and getDevices return Completables that refresh parental controls and all restrictions. They are refresh triggers, not fetches, so callers should probably still be checked to confirm they don't expect data back.

A test should use a mock implementation to confirm that each default method invokes exactly its target with the same arguments. It should also confirm that the transformer subscribes to trimUrlFilterCache only after upstream completes, and that an upstream error skips the trim.